After a rotation, the Maker tab (and Home) keeps handing back the old fragment instance with its stale views. Its pager pages can fail to show up. Rotating should give a fresh Maker screen whose pager fills with its own pages, just as on first launch.

Today DiyHtmlFragment keeps a static sFragment, and getInstance returns it on every call once it exists, forever. When the activity is recreated, the old fragment is destroyed, but the static field still points at it. The next getInstance hands back that dead instance with its old view tree. On top of that, the pager's DiyAdapter is built on getFragmentManager(), the activity's manager, so the pages belong to the host and not to this fragment. They can clash with or outlive the parent. I'll switch the adapter to getChildFragmentManager() so the pages live and die with DiyHtmlFragment.

I'll also override onDestroy to clear sFragment, but only if it still equals this. That way a newer instance isn't wiped by an older one's late destroy. I'm keeping the singleton accessor rather than removing it, because other code probably relies on getInstance. The same fix applies to FragmentBoutique. A test should recreate the activity and check three things: the instances differ, each pager gets children, and Home's category grid lists each entry once.